MapViewModel carries a static confirmDescentMode helper in its companion object that nothing in the build calls. It guesses at how descentConfirmation is shaped and how the prompt gets posted, and those guesses do not match what the helper is meant to rely on. I want it out of the view model so the class holds only code that is actually used.

Today confirmDescentMode casts descentConfirmation.value straight to a nullable Pair. It skips the prompt when the same checkpoint and place are already pending. Otherwise it builds a FlowCombiner over dispatchers.data with the place id and collects it under the shared "on_confirm_descent_mode" key. When the combined value is true, it posts the Checkpoint/Place pair into _descentConfirmation. The helper is meant to read that value as a UiEvent whose content is the pair, and to prompt through a confirm-descent callback, a G_2 wrapper and a dataFlow() accessor on the dispatchers. None of those exist in the tree, so the current body is a compiling approximation of something else. Because nothing calls it, I would rather drop it than keep a version whose casts could throw on real state.

I am not rewriting it against what exists. I am moving the intended form into a separate source kept out of the build, noted in excluded-sources.txt, so the logic stays on record without breaking compilation. The rest of MapViewModel, including the auto check-in collectKeyed just above, stays as it is. A check should confirm the module still compiles and that no caller of confirmDescentMode remains.